The favourite-listing notifications screen does not reliably show or refresh its rows when notifications finish loading. A tap on a row can also read listings from a stale response. The list should follow whatever notifications the shared view model currently holds, so the rows and the tapped listing always match the latest loaded data.

Right now FavtNotificationsFragment has `invalidate()` as a no-op, and the one `onEach` subscription in `onViewCreated` handles something else. Nothing ties the `notifications` async in `FavtNotificationState` to the Groupie `group` or to the `notificationsResponse` field that the tap handler reads. So the list can stay empty or out of date, and a tap can resolve against an old response. I'll add a second `onEach` on `FavtNotificationState::notifications`, registered in `onViewCreated` like the existing one so it follows the view lifecycle. It stores `response()` in `notificationsResponse` and updates `group` with `NotificationsUtils.convertFavtNotificationResponseToItems` over `favoriteNotifications`. Before a success `response()` is null, so it falls back to an empty list and clears the rows instead of crashing. I'll also update the `invalidate()` comment to say "subscriptions".

SearchNotificationsFragment needs the same treatment, driven by its state's `notificationsItems`. A test should open each screen, wait for the list to lay out, and check that the rows match the stored notifications. It should also check that tapping a row opens that row's listing.